When an APK download fails, the app gives the user no sign of it. A non-200 response from the server, such as a 404 or 500, is treated as a normal download, and its body gets saved as if it were the package. Other failures pass silently and leave the dialog as it was. The download should fail cleanly on a bad response, the user should see that it failed and be able to close the dialog, and errors should show up in the logs.

Right now the task runs the HttpGet and goes straight to reading the entity's content into the output stream, without looking at the status code. An error page body would be written to the file and then handled as a finished download. Both catch blocks only call e.getMessage() and throw the result away, so exceptions leave no trace anywhere. In the post-execute handling, a false result gives a "取消下载" toast only when cancelled is set. A failure that isn't a cancel does nothing, and the dialog stays in its downloading state.

I'll check the status line against HttpStatus.SC_OK right after execute and return result early, which is still false at that point. An early return inside the try still runs the finally cleanup, so the stream closing happens either way. The catch blocks will call printStackTrace so failures are visible. For the non-cancelled failure branch, I'll set headText to "下载失败", relabel cancelButton to "关闭" so the user can dismiss the dialog, and show a matching toast. A test should confirm that a 404 produces no file write and shows the failure UI, and that a cancel still shows only the cancel toast.